The line-edit screen's points-and-distance mapping still calls the old geo and formatting helpers: a static getter on the line-edit reducer, the old degree converter, the free path-distance function, and the old formatter and unit-selection calls. Those helpers are being replaced across the project, so this mapper needs moving to the new API. The emitted points, selection index and formatted distance string should stay the same.

Right now the mapper force-unwraps operationState and gets the points from the reducer's static getPoints. It converts each one with toDegrees. For the distance it joins the genericPoints of every segment that has them and passes that list to the free function pathDistanceMeters. It then formats the value with distanceFormatter.format, using a unit picked by DisplayUnits.unitFor. The geo and formatting modules now expose extension-style helpers instead: getPoints on the operation state, toGeoPoint2dDegrees, a pathDistanceMeters extension whose result carries a meters value, formatWithUnitName, and chooseDisplayUnit. The sibling mapper and the view model are moving to these at the same time, so the old calls probably go away and this file has to follow.

I keep the logic as it is. Segments with null genericPoints are still skipped, the rest are flattened in order, and the unit still depends on both the distance system and the distance. I'm not switching to the operation state's totalLength(), which the view model uses, because that could measure something different from the path over the joined points. This file needs to stay a mechanical port.

A test should feed segments of 2, null and 3 points and check the result is one 5-point path. It should also check the expected distance string and that points and selected come through unchanged.